The sliding underline in the navigation bar does not animate smoothly between tabs. Moving right from a tab other than the first overshoots the new tab and then jumps back. Moving left lands short and then jumps, and moving back to the first tab does not animate at all before it snaps. The underline should glide evenly from where it is to the selected tab and stop exactly there, in either direction.

Both handlers size each tick's step from the absolute target, `moveWidth * index / 3`, and ignore where `moveX` already is. In `handler`, moving from 120 to 240 with `moveWidth` 120 adds 80 per tick. That overshoots past 240 before the final snap to `moveWidth * index` pulls it back. In `handler1`, each tick subtracts a third of the new target. Going from 360 to 120 therefore stops well short of 120 and then jumps. Going to index 0 subtracts nothing, so the line sits still and then teleports. The snap hides the error at the end, but the intermediate frames in these moves are wrong.

I'll make each step the remaining distance divided by the remaining ticks. Forward, the ticks left are `3 - moveindex`. Backward, `moveindex` counts down, so it is the ticks left. Integer truncation in the early steps doesn't accumulate, because the last step divides by one and covers exactly what is left. The snap stays as a harmless guard. This assumes `moveindex` starts at 0 before forward messages and at 3 before backward ones, otherwise the divisor could reach zero. I still need to check where those messages are posted. A test should pin the frames: 120 to 240 gives 160, 200, 240, and 240 back to 0 gives 160, 80, 0.